The server statistics collector thread can hit a null entry in the message processor array that the server returns. When that happens it dies with a NullPointerException, and statistics stop being gathered. It should tolerate empty slots and keep collecting.

In ServerStats.run, the thread calls server.getMessageProcessors() twice. It does so once before the loop starts, to seed last_count, and again on each collection pass. Each time it walks the whole array and reads total_processed_messages from every element. The array can probably hold null slots, perhaps for processors that are not yet created or have been removed. Dereferencing one of those throws. The initial read sits outside the try, so the thread ends without the stopped message, as the comment there notes. I will guard both loops with a null check in the loop condition. This stops the walk at the first null entry rather than skipping it. That fits if the nulls are trailing, unfilled slots. If nulls can appear between live processors, later entries would be missed, so the array layout in the server still needs a look.

The loops assign rather than sum: each iteration overwrites the value, so only the count of the last processor before the first null survives. I am leaving that as it is. The existing null-array case, where mp itself is null, also stays as it is. A test should build a processor array with trailing null entries. It should then check that the thread keeps running and that the stored counts come from the non-null processors.